When a Lottie animation driven by HideOnAnimationEndListener2 is cancelled, the finish callback fires twice, because Android delivers onAnimationEnd after onAnimationCancel. Anything waiting on that callback then runs its completion logic twice. The finish notification should fire exactly once per animation run, whether the run ends normally or by cancellation.

Right now both onAnimationCancel and onAnimationEnd hide the view and invoke callback.onFinished. The existing comment already admits the problem: cancel() is followed by onAnimationEnd, so onFinished runs twice. Hiding the view twice does no harm, but the double callback does. I'll keep a per-listener boolean that records whether the callback has fired. Whichever of cancel or end arrives first sets it and invokes onFinished, and the later one only sets the visibility to GONE. onAnimationStart resets the flag, so if the same listener is reused for a later run, it notifies again. I prefer this to dropping the callback from onAnimationCancel. Relying on end always following cancel ties the correctness to that ordering, and the guard works either way.

The flag isn't synchronized. Animator callbacks are probably delivered on the thread that runs the animation, usually the main thread, so that should be fine. I'll update the comment to match. A test should cancel a running animation and check that onFinished is invoked once. It should also check that a normal end invokes it once, and that restarting the animation invokes it again.